The math helper class is noisy to read. The tangent table wraps every entry in a needless short cast. The cosine lookup casts table values to int even though they are widened anyway. Locals in the atan search and in OverDivide have names like n1 and nRet that say nothing about what they hold. This is part of a wider readability pass over the codebase. I want this class made as clear as the rest, with every return value and table entry exactly as before, because callers depend on these fixed-point results.

MathExt holds small fixed-point helpers. tanData is a short array with the tangent of 0 to 45 degrees scaled by 1024. Every literal in it is written as an explicit short cast. cos folds the angle into 0..90 and reads rawCos, casting each entry to int before returning or negating it. atan works out a scaled ratio into a local called n1 and binary-searches tanData for it. OverDivide keeps len1 % len2 in nRet so it can round the quotient up. None of this is wrong. It is just harder to read than it should be.

The casts are pure noise. Each tanData value is an int constant between 0 and 1024, so it fits in a short and the array initializer accepts it without a cast. In cos, the method returns int, so a returned table entry widens on its own. The unary minus already promotes a narrower operand to int, so dropping the cast before it changes nothing either. I could add constants or helper methods instead, but that would change structure where the only aim is legibility, so I am only stripping casts and renaming locals. The same kind of pass is going through MSTextFile, where redundant long, int and float casts go and vague names like snn and nAddIndent get descriptive ones. This class should match that.

For names, n1 becomes nTan, since it holds the smaller-over-larger ratio scaled by 1024, the same units as the tanData entries it is compared against. nRet becomes nRemainder, because it never was the return value. The return is len1 after the increment. Both are locals, so nothing outside the method changes. I leave the search loop alone, including its note that the result can be one degree off. This pass does not change behaviour.

A test should pin cos at the quadrant edges and inside each quadrant, for example 0, 90, 91, 180, 181, 270, 271 and 359, plus a negative angle. That shows the sign handling is unchanged without the casts. For atan, I would record results across each octant, including the equal-magnitude case that skips the search, and check they match the current outputs exactly. OverDivide needs an exact multiple and a case with a remainder.